The showcase button on a friend card in the couple tab has nothing to open, because "/couple_showcase" is not a known route. Tapping it should show the couple showcase: the goods the card's owner and their partner gave each other, or an empty message suited to the viewer.

This router init maps path strings to the classes the router creates. It already covers the couple ring preview and ring list, but it has no entry for "/couple_showcase". FriendAdapter's showcase button probably opens that path, so right now nothing opens. The showcase dialog class is being written separately: it reads "extra_uid", "extra_cp_uid" and "extra_cp_level", asks the store for the gifts sent each way, and falls back to an empty text chosen by whether the viewer is the owner, the partner, or someone else. What is left to do here is to register the route. That means one import and one entry beside the other couple routes, with a short comment naming the caller the way the neighbouring entries do.

I am adding the entry to the existing table and not opening the dialog directly from the adapter. Every other couple screen goes through the router, and Router.createFragment depends on this table. A Robolectric test should create the dialog through "/couple_showcase" with those arguments and check two things: the sections rendered from a fake getGiftGoodsInWindow reply, and the exact call arguments (uid, cpUid and the ring list type). It should also cover an empty reply viewed by the partner, which shows the couple-specific empty text.